The new-player dialog accepts whatever is typed into the email field, even text that is not an email address. It also accepts a blank name and stores an empty string as the current player. Both fields should be properly filled in before a player is saved.

In the submit button's onClick, the only gate on the email is the emailC flag. Whatever text is in the field is then copied into inEmail. The name check compares name.getText().toString() against null, but toString() never returns null, so that test always passes. The result is an empty name written to the currentPlayer preference. I want a real format check on the email and a real emptiness check on the name. For the email, Patterns.EMAIL_ADDRESS from android.util is the platform's own pattern, so I don't need a hand-written regex. Its matcher takes the field's CharSequence directly. For the name, getText().length() > 0 says what the null comparison was meant to say.

Edge cases are a name that is only whitespace, which still passes a length test, and an email with surrounding spaces, which the pattern will probably reject. I still need to check what the existing else branches tell the user. They should show a prompt rather than silently do nothing when either check fails. A test should show that a malformed email or an empty name stores no player, and that a valid pair still goes on to the mode menu.